The login presenter factory refers to the stored customer preference through an unclear type, f_2, imported from com.b.a.a. The rest of the app is moving to the real library types for these preferences. This factory should declare and pass its customer preference provider with that same real type, so that it still matches the CustomerSyncManager constructor and the dependency graph compiles and reads clearly.

Right now LoginPresenterFactory keeps a Provider<f_2<Customer>> as a field. It takes the same type in its constructor and in the static create method, and it forwards the provider into CustomerSyncManager. CustomerSyncManager's constructor is changing to take com.f2prateek.rx.preferences.Preference<Customer>, and its bus parameter becomes com.squareup.otto.Bus. If this factory keeps the f_2 type, the two disagree and the build breaks. So I swap the import for Preference and change the generic type in all three places: the field, the constructor parameter, and the create parameter.

I am not changing any logic. The null-check asserts and the wiring to the other providers stay as they are. The busProvider field is already declared as Provider<Bus>, and it has to line up with otto's Bus. Which Bus the import points to still needs a look. The Dagger module that supplies the customer preference also has to provide Preference<Customer>, and that needs checking. So do other injection sites that still name f_2. The real test is the build: the component should compile, and get() on the factory should build a CustomerSyncManager with the provided preference.